In `updateFavorite`, the Boolean that says whether a PDF should be marked favourite is named `number`. That name is misleading and makes the function harder to read. The parameter should get a name that says what it means, and behaviour should not change at all.

Right now `updateFavorite` takes a Boolean called `number` and uses it in four places. It copies into `isFavorite` on the matching entry of `state.pdfFiles` when `indexOfFirst` finds the path (index > -1). It is the `favorite` argument to `database.updatePDFFileFavorite`. It is the third constructor argument of a new `PDFFile` for an untracked path. Finally it is assigned to `favorite.value` once either branch has run. Nothing about it is numeric, so the name hides what it is. I'm renaming it `isFavorite` to match the field on `PDFFile`. Named arguments such as `copy(isFavorite = isFavorite)` still resolve correctly.

This is a pure rename, and the ordering, branches and database calls all stay the same. The function is private, so only callers in this file need checking. If any caller passes it by name as `number =`, that call has to change; positional calls are fine. Other files are getting similar renames (`flag` to `working`, for example), but they are independent. No new test is needed. Any existing favourite-toggle test should still pass for both a tracked and an untracked path.